In SwipeDeck, the state that holds the message drawn when the card list is empty is called `emptyMessage`, and its constructor parameter is the generic `state3`. In practice this value carries an error text that replaces the default text once loading has finished. The name suggests a normal "no more cards" notice, which misleads anyone reading or wiring the deck. The field, the constructor parameter and the comment about display precedence should all call it an error message, so the code says what the value is. Behaviour must stay exactly as it is.

SwipeDeck keeps several compose states. One is a nullable string stored in the public field `emptyMessage`, set from a constructor parameter named `state3`. In the empty-list branch the render order is fixed. If `cards` is empty and `loading` is true, the deck draws a progress indicator. Otherwise, if the list is empty and this string is non-null, it draws the string, falling back to "" when it reads null. Failing both, it shows default text. Both the name `emptyMessage` and the comment ("loading wins over emptyMessage") present the value as an empty-state note, yet it only appears when something has been set. Nearby code probably treats it as an error to surface, so `errorMessage` describes it better. `state3` gives no hint at all.

I will rename the field to `errorMessage` and the constructor parameter to match, then update the assignment, both reads in the render branch and the comment. I am not restructuring the branch or adding a separate type, because the conditions and their order are correct and the only problem is naming. The other positional parameters (`state4`, `state5`, `animatable2`) are just as vague. I am leaving them alone to keep this change focused on the one value whose meaning is misread.

The field is public, so any reader of `emptyMessage` from outside would break. I still need to check callers that construct SwipeDeck or touch the field. Constructor callers pass arguments by position and should need no edits. A test should pin the precedence. With an empty list and loading true, only the indicator shows. With an empty list, loading false and a non-null error string, that string shows. With an empty list, loading false and a null string, the default text shows. With cards present, no message shows.